Several parameter and local names in HotTask are misleading or misspelled, and that makes the code harder to follow. The image-blending loop calls the mask pixel "meets" and the result "needs". BackPtrExShow spells its fractions array "postions". Open takes two parameters named only "a" and "b", so a caller cannot tell which one is the app URI and which is the web fallback. I want these names to say what the values are. Behaviour must not change in any way. The aim is readability, in line with the similar naming cleanups going on in neighbouring helpers.

In the blending loop, each pixel of bmp is read and its alpha is checked. If the alpha is exactly 0, the background pixel from bmpBack is copied in. Otherwise each channel is mixed as pen times alpha plus background times one minus alpha, and the result is written back fully opaque. So bmp acts as a mask. Its alpha says how much pen colour to lay over the background. The current names meetsPic, meetsAlpha and needsPix hide that, and needsPixR/G/B read as if something "needs" a value. I'll call them maskPix and maskAlpha for the input and blendedPix plus blendedPixR/G/B for the output. Those names match the comment above the loop, which already explains the weighted mix.

BackPtrExShow takes a float array that the comment describes as container fractions: x, y measured up from the bottom, width and height. Only the spelling is wrong, so postions becomes positions in the signature, the comment and the four index reads. The math stays the same: pos_y still uses 1 minus the second entry, and the sizes still scale with item's width and height. Java callers pass the array by position, so renaming the parameter doesn't touch them.

Open's Javadoc already says it tries the app's own URI scheme first and falls back to a web URL when startActivity throws. I'll rename a and b to appUri and webUrl so the signature says the same thing as the doc. The try still parses the first argument and sets FLAG_ACTIVITY_BROUGHT_TO_FRONT. The catch still parses the second and starts a plain ACTION_VIEW intent, and it stays uncaught, as the doc says. The method is private, so only call sites inside this class matter, and those pass arguments by position anyway.

I considered going further. I could pull the blend out into a helper, or rename the method names themselves, such as BackPtrExShow or the capitalised Open. Those names may be reached through reflection or from native code, and a public static method on this class is a likely bridge target. Changing them carries real risk, while local and parameter renames carry none. So I'm keeping to identifiers that cannot be seen from outside the method. The other helpers being tidied at the same time mostly rename fields, parameters and locals, though YoulianghuiHelper also changes the DestoryAd call to DestroyAd.

Edge cases to keep: the exact == 0 alpha comparison stays as it is. Alpha 1 still gives pure pen colour. The output alpha is still fixed at 1. Before layout, item measures zero, so the back view gets zero size, and that stays true. No shadowing can come in: positions, appUri, webUrl and the mask names don't clash with any field or local I can see in these scopes. I should still search the class to be sure.

Testing should pin down that nothing changes. For the blend, a small mask bitmap with alpha 0, 0.5 and 1 over a known background should give the copied background, the midpoint mix and pure pen colour, the same as before. For BackPtrExShow, a container of known size with y = 0.2 should still give the topMargin the comment describes. For Open, an unhandled app URI should still fall through to the web URL. A clean compile is the main check. After that, the same pixels and layout params as before confirm the renames are purely cosmetic.